The notes DAO's live query for getNotes resolves its column positions through an unimported CursorUtil with an unclear method named `a`. Nobody can tell from the code what that lookup does when a column is missing, and it does not read as Room's own helper. The other DAOs are moving onto the Room library's public cursor utilities. This one should use them too, so that it builds against Room and its column lookup has documented behaviour. The mapping of all twenty-two columns, from `_id` through `project_title`, into NoteItem must not change.

Inside the Callable's call(), getNotes runs the query through `NoteDaoImpl.this.database.a(supportSQLiteQuery)`. It then looks up twenty-two column indices with `CursorUtil.a(query, name)`, for `_id`, `title`, `comment`, the category, section and project ids, `result1` to `result3`, `field1` to `field4`, `price1` to `price3`, `cost`, `currency`, `image_path`, `bought`, `measures` and `project_title`. After that it sizes an ArrayList to `query.getCount()`. The file has no import for CursorUtil, so the name only resolves if some class of that name exists in `unnamed`. Its single-letter method `a` gives no hint of whether it throws on a missing column or returns a sentinel.

The remedy is to import `androidx.room.util.CursorUtil` and call its named lookup. That way the DAO depends on a documented library helper instead of an unclear local one. The file already pulls in `androidx.lifecycle.LiveData` and `android.database.Cursor`, so adding one more androidx import fits the existing style. The query execution call `database.a(...)` stays as it is. Only the index resolution moves.

There is a real choice between Room's two helpers. The sibling ProjectDaoImpl is moving to `CursorUtil.getColumnIndexOrThrow`. The local variables here are also all named `columnIndexOrThrow…`, which points the same way. For this DAO I am using `CursorUtil.getColumnIndex`, which returns -1 for an absent column instead of throwing. The result includes a joined `project_title`, and this query may not always carry every column. That choice is only correct if the row-reading code after these lookups treats -1 sensibly. Before settling on it, I still need to read the loop that fills NoteItem and check whether each getter is guarded by an index check. If the loop reads unconditionally, a missing column would surface as a cursor error at read time instead of a clear "column not found". In that case `getColumnIndexOrThrow` is the better match, and I would switch to it and keep the two DAOs consistent. Either way, the variable names will read oddly next to `getColumnIndex`, and it is worth deciding whether to rename them.

For edge cases, a query that returns no rows still yields an empty list, because the list is built from `getCount()` and the comment says it is never null. Column names are passed as plain strings, so the exact spelling of each must be kept. A typo would now either throw or produce -1, depending on the helper. Room's lookup also handles names that come back quoted by the driver, so that case needs no special handling.

Other work follows from this. Any remaining callers of the old `CursorUtil.a` or `nj.b` helpers in other DAOs should be found and moved as well. Once nothing references them, the old helper classes can probably be deleted, but I will search before removing anything. The build also needs the Room runtime on the classpath, which it likely already has, since `androidx.room.util` is the package being imported.

A test should run getNotes against an in-memory database with a few notes, some tied to a project and some not. It should check that every one of the twenty-two fields lands in the right NoteItem property, that `project_title` is filled through the join, and that an empty table gives an empty list. A further test should pin down what happens when a column is missing from the projection, so that the chosen helper's behaviour is fixed on purpose and not left to chance.